The callback that the GDPR consent manager fires once consent handling is done has an unreadable name. It is a class called `c` with a single method `a()`, so anyone reading GdprConsentManager or the TapsellPlus initialisation code cannot tell what the field holds or what calling it means. The callback and its method should have descriptive names that say they signal the end of consent handling. Its behaviour should not change: initialisation success is still reported to the app's listener on the UI thread.

Today GdprConsentManager keeps a public field `consentListener` of type `c`. Every path that finishes consent handling calls `a()` on it after a null check. These paths are onConsentResult, the unknown-location branch, the non-EU branch, and the two catch blocks for NullPointerException and general Exception. The class comment describes the method well: it is told when consent handling started by initialize is over, and it then posts `onInitializeSuccess(new AdNetworks())` through MediationHelper.runOnUiThread. The names carry none of that meaning, which is the only problem. The logic is fine.

I am renaming the class to ConsentListener and the method to onConsentHandled. That matches the existing `Listener` naming used by GdprLocationListener and GdprListener. I am keeping it a concrete final class that wraps a TapsellPlusInitListener. I considered making it an interface that GdprConsentManager calls directly, but that would change the structure, and all I want here is readable names. The class file moves to match its new name. The import in GdprConsentManager changes, as do the four local variables and five calls there. The one place that builds the object, `new c(listener)` in TapsellPlus.initialize, also has to change. Other references to `c` or `a()` across the project probably need a search before I finish.

Nothing about the null checks or the order of storeConsent and the callback changes. A test should check two things. The first is that onConsentResult stores the consent and then calls onConsentHandled when a listener is set. The second is that the non-EU, unknown-location and exception paths still lead to onInitializeSuccess being delivered once.